The user-info model's parameter names no longer match what its requests carry. userinfoRequest still calls them cityId, org and type, and the like request calls them topicId and type. Callers cannot tell from the signatures what to pass. The names should say what the backend expects.

In UserInfoModelImpl, userinfoRequest takes cityId, org and type and forwards them in that order to TradeSmllHomeApiService.userinfoRequest. The interface IUserInfoModel names the same slots differently again: openid, subId and state. vechicleLikeRequest takes an int topicId and a String type, while the interface calls them commentId and token. None of these names matches what the request now sends, which is type, uid and tid for user info, and a numeric type plus a string id for the like. The sibling models (score list, comment detail, comment score) share the same vehicleCommentLike call, so they need the same type/id naming to stay consistent.

I am only renaming the parameters and keeping the positions. For userinfoRequest the Java types do not change, and the arguments are still forwarded in declared order. For vechicleLikeRequest the int slot is now type and the String slot is now id. The service method's own parameter names probably need the same update, and that still needs a look. Call sites compile unchanged, so each one needs checking by eye to confirm it passes the right values. A test should confirm that the service receives type, uid and tid in order, and that the like call receives the int type first and the string id second.